The precise reminder scheduler is hard to read and review. It passes bare integers where the platform expects pending-intent flags, a shared-preferences mode and an alarm type, and it leans on comments to explain what those numbers mean. It also names an Intent local "data", which is easy to confuse with the reminder's Data payload in the same method. I want the scheduling, cancel and pending-intent code to read clearly and be self-describing, with no change at all in runtime behaviour: the same flags, the same preference file mode, the same wake-up alarm type and the same intent matching.

Today pendingIntentFor builds an explicit broadcast Intent for PreciseReminderReceiver, gives it a per-key URI under the bellavo reminder scheme, optionally attaches the merged Data bytes as a "payload" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and the literal 201326592. A comment says that number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. schedule and cancelAll both open the "bellavo.precise.reminders" preferences with mode 0. The alarm loop calls setExactAndAllowWhileIdle with type 0, and a comment explains that this is RTC_WAKEUP. The code works, but a reader has to trust those comments or look the values up to know what each call does.

The reason to touch this is readability, not a bug. Bare integers hide intent and invite mistakes later. If someone edits the flag value, the comment can quietly drift out of date. The Intent local named data sits next to a parameter called mergedData of type Data, and that makes the putExtra line read as if a Data object were being mutated. I rename the local to intent and keep the Intrinsics null-check message "setData(...)", since that text describes the expression being checked, not the variable.

I use the platform constants directly: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Context.MODE_PRIVATE, and AlarmManager.RTC_WAKEUP. This is better than adding class-level constants or keeping the numbers with stronger comments, because the SDK names are what reviewers already recognise and they cannot fall out of sync with the framework. The flag comment then becomes redundant and goes away. I keep a shortened comment on the alarm call, because the useful part is the meaning, not the number: fire is read as epoch milliseconds and the alarm wakes the device.

Behaviour has to stay identical, and the main risk is getting a value wrong. The OR of the two PendingIntent flags must equal the old literal, MODE_PRIVATE is 0, and RTC_WAKEUP is 0, so every call receives the same arguments as before. This matters most for PendingIntent matching. The SecurityException path cancels using pendingIntentFor with null data, and it relies on the same URI, request code and flags producing an equivalent PendingIntent, as the method's doc comment notes. I leave the URI scheme, the extra name, the request code 0 and the "scheduled" preference key untouched. Other callers of this class should need no changes, since no signatures move.

A test should pin down that the flags on the resulting PendingIntent are exactly immutable plus update-current. It should also check that an intent built with data and one built with null data for the same key match, so cancel still finds the alarm. Finally, the alarm should be registered with RTC_WAKEUP at the request's epoch-millisecond fire time. A Robolectric shadow of AlarmManager is probably the easiest way to check the scheduled type and trigger time.